The download record database controller can crash or misbehave. The singleton may be seen half-built across threads. The DaoException recovery path during updates does not reliably clear the stale row before reinserting. Existence checks fail when the DAO is unavailable. Downloads should be recorded robustly instead of crashing.

Today the static mDbController field is plain, so a lazily created instance published from one thread may not be fully visible to another. Marking it volatile is probably what any double-checked getInstance needs, and that getter still needs a look. In the update path, a DaoException makes the catch block call delete(record.getUrl()) and then insertOrReplace. The shared delete helper carries its own logic, which still needs a look, and it may not remove exactly the conflicting rows. So in the catch I run a direct query-builder delete on the Url property with executeDeleteWithoutDetachingEntities. That removes every row for the URL without touching the identity scope, and then I reinsert.

isExistRecord dereferences recordHistoryDao without a check, which throws if the DAO was never set up. Returning false there is the conservative answer. A test should cover three things: a null DAO gives false, not an exception; after a forced DaoException on update exactly one record remains for the URL; and concurrent getInstance calls return the same object.